Several activities in the ui.activity package import and use the nested resource classes through names like R$layout, R$id and R$drawable. Java source is supposed to reach these through the generated R class as R.layout, R.id and R.drawable. As written, the references do not follow the standard form and may not resolve against the generated R class, which blocks the build. The wanted outcome is that these activities, including the buwei component-type chooser, refer to their layouts, view ids and drawables in the usual way and compile, with no change in behaviour.

Right now ChooseBuweiCompTypeActivity imports R$drawable, R$id and R$layout from com.selroria.bimview4phone and uses them everywhere it touches a resource. bindView sets the content view from R$layout.activity_buwei_comp_type and finds the list via R$id.plv_buwei_comp_type. initTopBar looks up the top bar and passes R$drawable values for the back button, the background and the complete button. The search-result handling hands R$drawable.hint_content_empty or R$drawable.hint_net_error to listView.setErrorMsg. The dollar sign is how the compiler names a nested class in bytecode. In source the nested classes are reached as members of R, so these references are in an unusual form and probably will not resolve against the R class the build generates.

My fix is to import com.selroria.bimview4phone.R once and rewrite every reference as R.layout, R.id and R.drawable, keeping the resource names exactly as they are. Another option would be to keep three separate imports of the nested classes, written as R.layout, R.id and R.drawable, so the call sites stay short. I prefer a single import of R and fully qualified R.xxx uses because that is the convention Android code follows. It also keeps the edit mechanical: only the prefix changes, never the identifier after it. The new import goes at the top of the import block. Import order does not matter to the compiler, and putting it there makes the change easy to spot.

Nothing else in the activity should move. The null checks on projInfo, the choice between "构件类型" and "选择构件类型" as the title, the third button being hidden (-1) or showing the complete selector, and the error-handling branches all stay the same. That includes the empty-list message when compBeans is empty after a successful search, the isExceptionHandled check, and the choice between the error view and a toast. The only edge case is a resource name that does not exist in the generated R. Because the names are kept exactly, any such miss would already have existed, and the compiler will report it.

The same pattern shows up in ChooseCoTroubleTypeActivity, ChooseElementActivity and ConsumptionEditActivity, and probably in more activities. I will apply the same rewrite there: one R import, the three nested imports dropped, and the references rewritten. After that I should search the whole module for any remaining "R$" so that no file is left half converted. Any class that still imports R$something would fail the build for the same reason.

For testing, the main check is that the module compiles with no remaining R$ references. Beyond that, a smoke test that launches this activity should confirm that the layout inflates, the PullToRefreshListView and TopBar are found (not null), and the top bar shows the complete button only when projInfo is present. A search that returns nothing should show the empty-content hint, "没有搜索到相关信息". A failed load on an empty list should show the network-error hint with a retry. These tests pin down that the rename left behaviour unchanged.